The GIF comment loader's error handler still builds its error from the old `lib.common.net` error types, tagged `ErrorType2.UNKNOWN`. The comment module is moving off that package. Failures should still reach the GIF callback as an `ApiError` wrapping the original throwable, and the old dependency should go.

Today `GifCallbackErrorHandler.accept` casts its argument to a `Throwable` and logs it with `LogRecorder.e` under the tag "CommentGifLoader". It then passes `gifLoadCallback.onError` a `lib.common.net.error.ApiError` built from that throwable plus `ErrorType2.UNKNOWN`. The comment code around it is leaving `lib.common.net`. The Kotlin click handler already imports from `lib.api.error`, or aliases a newer exception type as `ApiError`. So this handler is one of the holdouts keeping the old package alive.

I'll import `ApiError` from `lib.api.error` and use its single-argument constructor with just the throwable. I'm assuming that version has no error-type parameter and defaults on its own. I still need to confirm that default matches the old UNKNOWN behaviour. `CommentListErrorHandler` went to `NetworkException` with `ErrorCode.UNKNOWN` instead. I'm keeping `ApiError` here because `gifLoadCallback.onError` probably expects that type, and I still need to check the callback's signature in the GIF loader. The logging and the `AppMethodBeat` markers stay as they are. A test should feed in an exception and check that the callback receives an `ApiError` wrapping that same throwable.